When the soul-bond partner is in another dimension, the Soul Compass still shows a distance, computed from raw coordinates across dimensions. That number is meaningless. Instead, the compass should keep showing the last distance it recorded in the shared dimension, just as it does for an offline partner.

Today the compass update in SoulCompassItem reads `(int) owner.m_20270_(partner)` and writes it to the "Distance" tag whatever the dimension. The update already computes `sameDim`, so the code knows when the partner is elsewhere. It still stores a number built from coordinates that have no meaning across dimensions, and the tooltip shows it. The fix is to guard that write with `sameDim`. The stored distance then stays frozen when the partner leaves, the same way it stays put for an offline partner. I prefer this to clearing the tag or writing a sentinel value. It needs no new tooltip text, and it matches how PartnerX and PartnerZ already keep earlier values below level 3.

The same write happens in ResonanceEvents, so that path needs the same guard, or the two will disagree. A test should place the partner 50 blocks away and check the tooltip. Then it should move the partner to another dimension, tick, and assert that SameDimension is false and the tooltip still reads "Distance: 50 blocks".